The shops screen still calls the old logging, toast, dialog and preference helpers under their old scattered package names and method names. The app is moving to one consolidated set of utility and logging classes, and sibling booking fragments are being switched to it. Until this screen follows, it will not build against the shared helpers, and the codebase keeps two ways of doing the same thing. Move the shops screen onto the consolidated helpers without changing anything the user sees. That covers location prompts, login reminders, the call-confirmation dialog, progress spinners and error toasts.

Right now the shops fragment imports `Logger` from a package called `oj`. It gets `AppUtils`, `PrefKeys`, `SharedPrefs` and `ToastUtils` from a package called `s6`. Where those short package names came from is unclear. It uses the old method names throughout: `Logger.d` for debug output, `ToastUtils.showInfo` for the please-login message, and `AppUtils.showConfirmDialog` for the "call this shop" YES/NO prompt. It uses `AppUtils.showProgressWithMessage` for the location spinner, `AppUtils.showProgress` for the plain spinner, and `AppUtils.hideProgress` to close it. Other booking fragments are moving their imports from `s6`, `oj` and `util` to `utils` and `logging`, with the same style of renames. This file has to follow or it stops compiling once the old helpers go away.

I could leave thin shims in the old packages that forward to the new ones, so this file stays untouched. I'd rather not. The whole point is to end up with one name per helper, and the sibling fragments are being moved outright. So I'll switch the imports to `logging.Logger` and `utils.*`. I'll rename each call site to its consolidated counterpart: `Logger.debug`, `ToastUtils.showMessage`, `AppUtils.showAlertDialog`, `AppUtils.showProgressDialog` and `AppUtils.dismissDialog`. `ToastUtils.showError` keeps its name here.

The part that needs care is overloads, not names. `showProgressDialog` has to serve two shapes. The location request passes a message string plus the cancelable flag. `fetchSortOptions` and `dialShop` pass only the activity and the flag. I need to confirm both overloads exist and that the message variant still shows the "getting current location" text. `ToastUtils.showMessage` is called here with three arguments: activity, empty title, message. A sibling fragment calls it with two. Likewise this file calls `showError` with three arguments while the organizer fragment uses two. Both three-argument forms still need a look in `utils.ToastUtils`, or I'll get a silent mismatch or a compile error. `showAlertDialog` needs the same parameter order the old confirm dialog had: title, message, positive label, negative label, listener, cancelable. Otherwise YES and NO could swap, or the listener could land on the wrong button.

For edge cases, `hideProgress` was called on the dialog with no null or showing check in the callbacks. I should check whether `dismissDialog` tolerates a dialog that is already dismissed or null, since callbacks can race the user cancelling the spinner. In `fetchSortOptions` the `isAdded()` guard still returns before the dismiss. That ordering stays as it is, so a detached fragment never touches the dialog. In `dialShop` the dismiss still happens before the error check, so the spinner closes whether or not the contact-log call fails. The location callbacks keep dismissing `loadingDialog` only when it is non-null and showing.

The remaining `AppUtils`, `PrefKeys` and `SharedPrefs` usages elsewhere in the file have to resolve in the `utils` package with the same method names. Those classes are only re-imported, so any name they lack in `utils` will surface at compile time. The other fragments' changes also rename things like `enqueueCall` to `enqueue` and `getAccessToken` to `getAccessToken2`. This file's `ApiClient` and `NorviRex` calls probably need the same check, even where I'm not touching them now.

To verify, the build has to pass first. Beyond that I'd want checks for several behaviours. The location flow shows and then dismisses its spinner on both the permission-granted and permission-denied paths. A logged-out user tapping contact, register or a row's contact button still gets the login message and no navigation. The call-confirmation dialog dials and logs only on the positive button. The sort-options and dial flows always close their progress dialog, including when the API returns an error.